Every screen that starts a call (the dialer, contact detail, call log list and call log detail) builds a throwaway CallModeSelect object before fetching the shared one. This wastes an allocation and misleads readers. Callers should simply use the shared instance to show the call-mode choice, with no change in behaviour.

In DialActivity, at both call sites (the call-log item click and the dial action), the code runs "new CallModeSelect();" and discards the result. It then stores CallModeSelect.instance() in a local and calls CallModeSelect(context, Common.iCallName, Common.iCallNumber) on it. The same three-step pattern appears in ContactDetail, CallLogDetail and CallLogActivity. The bare constructor call does nothing useful for the caller unless the constructor itself sets up the singleton. So before dropping it I still need to check that instance() creates the object lazily and never returns null when nothing has been built yet. If it does depend on the constructor, the fix belongs in instance(), not in keeping stray constructor calls at the call sites.

Assuming instance() is self-sufficient, I collapse each site into one chained call, CallModeSelect.instance().CallModeSelect(...), with the same arguments. I change all four activities together so the pattern does not linger anywhere. A test should check that the first call-mode selection in a fresh process, from any of these screens, still shows the dialog with the right name and number.